The toolbar helper call that sets a title together with an item count reads like an ordinary title setter, so on the favourites screens it is easy to misread or mix up with plain title calls. The count-showing variant should have its own clear name, with unchanged on-screen behaviour.

In this fragment, updateSelectionUi and the method that builds the list title both call ToolbarHelper.setTitle with the toolbar activity, a title string and a count. The count is either the number of selected items or the adapter's item count. Nothing at the call site says the count is shown next to the title; it looks like a plain setter with an extra int. That is probably an overload beside a simpler setTitle, which makes the two easy to confuse. Giving the count variant a distinct name, setTitleWithCount, makes the intent explicit. I prefer that to keeping the overload and relying on a comment or the parameter list.

The rename has to happen in ToolbarHelper itself and at every caller. FavouritesToursFragment uses the same pattern in its title update and updateSelectionTitle, and other callers still need a look. Only the call name changes. The arguments stay the same, and the follow-up logic for a count of 0, resetting items through setItems and hiding actions, stays untouched. A test should pin down that the title and count still appear as before, including when the count is zero.